After the home-screen Facebook interstitial is dismissed, or after it fails to load, no new interstitial ever loads, so later placements show nothing. Each dismissal or failure should leave the handler ready to load a fresh ad. Showing the loading dialog again should not leave an earlier one open.

Today onInterstitialDismissed only posts an AdCloseBean. It leaves the ad field set and the loaded flag unchanged. Its own comment says initInterstitialAd will not load another while ad is kept, so the home screen gets one interstitial per instance. The error path calls setLoaded(false) and then HomeInterstitialAdHandle.getInstance().initAd(), but ad still holds the failed object. That re-init is probably blocked by the same guard, which I still need to confirm in initInterstitialAd. I'll null ad and clear the loaded flag in both callbacks. That is simpler than adding a separate "consumed" flag, because the existing null check already means "no ad yet". In onError the field must be cleared before initAd runs, so the retry sees the cleared state.

The show path sits behind if(ad != null) and creates a new ProgressDialog each time it runs. If pd is still showing, the old dialog stays open. Calling hideProgress() first prevents stacked dialogs. A test should check that dismissal or error followed by initInterstitialAd starts a new load, and that only one progress dialog is visible.